In SongOptionsDialog2, the Song built for a new playlist is held in a local variable called `ke`. The name is opaque and makes the playlist-creation step harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside SongOptionsDialog2, when a song is added to a new playlist, the code builds a fresh Song from the chosen song's name, passed three times, plus an empty string and id_. It then wraps that Song in a PlayList, calls prepare(), and shows a toast. The Song sits in a local called `ke`, and what that name means is unclear. A reader has to trace the constructor call to see that it is the song going into the playlist. Renaming it to `newSong` says so directly.

This is a rename only. The constructor arguments, the PlayList construction, prepare() and the toast all stay as they are. The variable is local and used once right after its declaration, so nothing else in the file or project needs to change. The comment above already calls it "a fresh Song", which fits the new name. There is no behaviour change for a test to pin down; it is enough that the code still compiles.